The savedHeadRendersItsIcon test picks a selfie and then takes the first entry from HeadManager's head list, which may not be the head the app actually treats as the saved one. The test should render the icon for the head the dressing flow holds as current, so it checks what users really see.

Right now the test calls pickSelfie and then uses HeadManager.getInstance().getHeadInfos().get(0) as the saved head. That ties the test to the ordering of HeadManager's list, and it assumes the newly saved head sits at index 0. If the list holds earlier heads, or is ordered in some other way, the test could render an unrelated head and still pass, or fail for reasons that have nothing to do with icon rendering. The dressing side probably tracks the current head through DressingDataManager.getHeadInfo(), so reading from there matches what the rest of the app renders.

I'll add the DressingDataManager import and replace the list lookup, and leave the rest as it is: RenderManager.CreateInstance with MCRenderClientProvider, and building HeadInfo from the bean. I still need to check that pickSelfie actually fills DressingDataManager under Robolectric. If it doesn't, getHeadInfo could return null and the test should fail loudly rather than quietly. The test should pin down that the head chosen after a selfie yields a rendered icon.